Three problems show up on the live-sending screen. When the video link drops and comes back, a second live gets created on the server. Tapping a chat message whose sender id arrives as a decimal, such as "12.0", crashes the screen. Viewer come-in banners don't play one after another; only the first one appears. All three should work correctly, with one live per session, a usable chat id, and queued banners that each play.

Right now every time the video-link callback reports state 1 it sends message 25 to mMediaHandler. That handler seems to be what creates the live, which is why a reconnect triggers a second add-live call. I'll only send 25 while mLiveInfo.getLiveId() is still 0. That ties the guard to the live actually existing rather than to some separate flag I'd have to keep in sync, and a link that comes up before creation still works. The chat sender id goes through Long.parseLong, and that throws on a value like "12.0", which is probably what Gson gives back for a numeric field in a map. Parsing it as a double and casting to long handles both "12" and "12.0". For the come-in queue, when a banner ends, the code removes the head of mComeINList and posts ADD_USER_COME_IN to mHandler. The next banner likely runs through mMediaHandler's case for that operation, so I'll post it there instead. I still need to confirm which handler actually handles that case.

The landscape activity has the same three paths and needs the same edits, and its case there also has to call showComeInAnim. DirectLiveActivity parses the link id the same way. A test should drop and restore the link and check that addLiveNew.do was called exactly once. It should also have two viewers come in and confirm the second banner shows after the first. Finally, the end-of-live summary should count the anchor plus the two viewers.